Width calculations in InviteShareDialog and in many other dialogs and views call ScreenUtils.b(), a name that says nothing about what it returns. Anyone reading the sizing code has to guess what it means. These callers should read the screen width through a clearly named call, with sizing behaviour unchanged.

In InviteShareDialog, contentLl is narrowed when ScreenUtils.b() minus dp2px(345) is less than dp2px(30). Its width then becomes ScreenUtils.b() minus dp2px(30). The surrounding comment treats b() as the screen width in pixels, and so do the callers in NewUserRedPacketDialog, GiftFloatLayout, LiveFinishActivity and the rest. Nothing in the name says so, and the same unclear naming shows up on EventBus, where l, p and r are used for post, register and unregister. I switch every caller to ScreenUtils.getScreenWidth(). Adding a wrapper around b() would leave two names for one value, so I don't do that.

The condition, the 345dp and 30dp constants and the layout-params cast all stay the same. Only the call changes. I still need to confirm that getScreenWidth() is available on ScreenUtils and returns the same value b() did. I also need to find every remaining b() caller, including ones in files I haven't opened yet. The comments that still mention b() should probably be updated as well. A test should check the example in the comment: with a width of 360 at density 1, contentLl ends up 330 wide.